Several local variable names in the route detail screen describe the wrong thing, and that makes the code harder to read and maintain. The string that only closes the small grey font is called "comentarios" (comments). The checkbox padding value is called "rightPadMargin" but is applied as left padding. The loop's even/odd index is called "iReminderTwo". These names should say what the values actually are, so readers are not misled. On-screen behaviour must stay exactly the same. This is part of a wider naming cleanup.

In RouteDetailActivity each waypoint's address is built as an HTML string. A grey small-font description is appended, then a string holding only "</small></font>". That string is named comentarios, but it holds no comments, only closing tags, so I'm renaming it closingTags. Next, the date checkbox gets a pixel value computed as 12 times the display density plus 3.5f, truncated to int. It is passed as the first argument to setPadding, which is the left edge. The existing comment already says it is applied as left padding, yet the variable is called rightPadMargin, so leftPadding is the accurate name. I am keeping the arithmetic and the other three padding arguments untouched.

In the employee loop, i % 2 decides whether an index starts a new row or joins the current one. The name iReminderTwo describes how the value is computed, not what it means. It also misspells "remainder". The value is the column within a two-wide row, so column reads naturally at both checks: the one that creates empRow and the one that adds empRow to empContainer. Both checks have to be renamed together or the code won't compile. The comment about rows [0,1] and [2, filler] still holds, because the logic is unchanged.

These are purely local renames, so no public names move and no callers elsewhere need updating. Similar local renames are going into other classes as part of the same pass. A test would only need to confirm that behaviour is preserved. The rendered HTML for an address should still end with the closing small and font tags. The checkbox's left padding at a given density should still equal the truncated value, for example 27 at density 2.0. Three employees should still produce two rows.